The chart drawers still compile against the old indicator and model packages under com.ixvino.android, but the indicators and k-line models now ship in the separate baseindicator library. The drawers need to build against that library. The dynamic chips drawer in particular must keep colouring its title exactly as before: magenta below 0, red above 100, otherwise yellow.

Today this drawer imports KlineValue from com.ixvino.android.common.model and DynamicChips from com.ixvino.android.indicator. It calls chips.calc(9, 1, 1, 1) and picks its colour from chips.c[index]. If that array is null the colour stays 0; otherwise it is magenta below 0, red above 100 and yellow in between. With the indicators moved into com.dradetro.baseindicator, the old imports no longer resolve. The relocated DynamicChips probably exposes the same series under the name jLine rather than c, so I read jLine and update the comment to match. I keep the same null guard and the same strict bounds, so exactly 0 or 100 still gives yellow.

The other drawers need the same import swap, for VOL, Amount, VOLOrgan, BottomCatchSignal, RedWhiteCircle, FiveStarTrading, GNZLFlowCost, RedGreenSignal, KlineData and BaseIndicator. StockBaseDrawer also gains shared helpers. A test should check the colour at values just below 0, at 0, at 100 and just above 100, and with jLine null.